On the create-group screen, picking contacts and then creating the group goes wrong in several ways. If two contacts share a display name, unchecking one of them can drop the other from the picked strip. When the strip still has its empty "add" placeholder, the member id string sent to the server can end with a stray comma. Pressing confirm with nothing picked still goes ahead, because the placeholder counts as an entry. Each pick should be tracked by contact id, the member list should be a clean comma-separated list of real ids, and confirm should only act on real picks.

Right now `checkedList` holds the picked contacts plus a placeholder `CheckedImg` whose `id` is "default" and whose `userId` is "none". Unchecking happens in two places: a tap on an item in the picked strip, and a toggle in the contact list. Both call `removeByName`, which removes the entry at the index `findCheckedPositionByName` returns, meaning the first entry with that name. Two contacts with the same name therefore get mixed up. The map update just before each call already uses the numeric `id`, so the id is available at both call sites.

I will replace name lookup with a loop that removes the first entry whose `id` equals the given id and then stops. If nothing matches, nothing is removed, where before the list was told to remove whatever index the name lookup returned. The rest of the removal, including bringing the placeholder back once the list drops to `maxCount-1`, stays the same. I'm keeping the existing `findCheckedPositionByName` rather than adding an id-based twin for the position. I will fix the field comment on `countChecked` so it names the new removal method.

The confirm handler has two bugs. It checks `checkedList.size()>0`, which is true even when only the placeholder is there. `countChecked` is the real-pick count, so the guard should use it. When joining ids, it skips "none" correctly but adds a comma after every entry except the one at the last index. When the placeholder sits at the end, the last real id gets a trailing comma. Adding the comma before each id once the buffer is non-empty fixes this, no matter where the placeholder sits.

Tests should cover these cases:
- With two same-named contacts picked, unchecking one from either the strip or the list leaves the other in place.
- With fewer than `maxCount` picks and the placeholder at the end, the joined string has no leading or trailing comma.
- With the list full and no placeholder, the joined string is still correct.
- Confirm with zero real picks does not start the network call.

I should also check that `countChecked` is still lowered on the removal path, since the comment says it is lowered there.